The reactive stream types are split across separate names, `EventStream` and `ItemSource`, which makes signatures inconsistent and forces pointless conversions. Unify the code on a single `Observable` type so the transformers, session fields and builders all speak one stream type.

Today SeenFilterTransformer holds its seen source as an EventStream<Boolean>, takes an ItemSource<FilterRequest> as upstream, and calls take(1L) on the seen source before wrapping it with a false default in ProxyObservable and flat-mapping. The same split between EventStream and ItemSource runs through RenderSession, FlowLambda, the component builders and StatusFlowHolder, so one stream concept goes by two names. I want one type, Observable, everywhere. Keeping two aliases and converting at the boundaries would just preserve the confusion.

In this class the behaviour should not change. It is still the first seen value or false, then the upstream, and the requireNonNull check on the default stays. Only the field, the constructor parameter, the apply parameter and the local firstSeen change type. Callers that build this transformer, and anything implementing Transformer5, probably need the same retyping and still need a look. A test should confirm that an empty seen source yields false, and that only the first seen value is used.